The unvisited-customer list in this fragment misbehaves around paging. If a later page comes back empty, every row already on screen disappears and the empty placeholder appears, even though earlier pages had data. A full page does not clearly end the load-more spinner. When the user picks a different date in the activity, the new query keeps using whatever page number it had reached, so it can skip the first results or show stale ones. The list should keep earlier rows when a later page is empty, stop the spinners properly, and start from the first page on a date change.

Today the list observer in NumWitUnVisitFragment first checks whether fewer than 20 items arrived. If so, it marks no-more-data and sets isLoadMore to false before deciding between addData and setList. That ordering is a bug. A short final page is treated as a fresh load, and setList replaces all earlier rows with just that last page. On a full page, only finishRefresh is called, so the load-more footer may never be told to finish. The empty branch calls setList(null) and shows base_layout_empty no matter whether it was a first page or a later one, and it never calls finishRefresh, so a pull-to-refresh that returns nothing may leave the header spinning. Separately, the getCheckedDateLiveData observer re-requests with pageNum and isLoadMore left as they were.

My plan is to apply the data first, using the isLoadMore value that was set when the request started, and only then look at the size. A short page calls finishLoadMoreWithNoMoreData and resets isLoadMore. A full page calls finishLoadMore. In the empty branch I also call finishRefresh, and I clear the list and show the empty view only when this was not a load-more. On a date change I set pageNum back to 1 and isLoadMore to false before requesting. I could reset these inside requestList instead, but the load-more path probably calls it too, so the reset belongs with the date trigger. Pull-to-refresh should get the same treatment, which is worth checking. Setting no-more-data may also need undoing when a new date loads a full page. I'd check whether the refresh layout resets that state on its own.

Tests should cover four cases. A short second page appends instead of replacing. An empty second page keeps the earlier rows and shows no empty view. An empty first page shows the placeholder. A date change after paging requests page 1 and replaces the list.